The loan alert checker test, which checks that a borrower quiet for ninety days lands on the blacklist once while a recent payment keeps another off, needs fixing. It obtains its context through the androidx test application provider rather than the Robolectric runtime. It also only saves the tenant after the borrowers and loans that point at it have been built, which can break foreign-key ordering. The test should set up its data in a consistent order and keep exercising the same behavior.

Right now the test builds its database with AppDatabase.getDatabase(ApplicationProvider.getApplicationContext()). It creates a TenantEntity, then defines overdueLoan, which builds BorrowerEntity and LoanEntity rows that reference tenant.id. It calls overdueLoan twice. Only afterwards, inside the later runBlocking block, does it call insertTenant, just before inserting the payment. If overdueLoan persists borrowers or loans as it builds them, which is probably the case, those rows reference a tenant that does not exist yet. With foreign keys enforced, that ordering can fail or behave differently depending on the setup. The clean fix is to insert the tenant right after creating it, in its own runBlocking, before any dependent rows are built. The move does not change the tenant itself, only when it gets inserted. I'm leaving the rest of the later block alone.

For the context I'm switching to RuntimeEnvironment.getApplication(), so the test goes through Robolectric's application directly and no longer depends on the androidx.test core artifact. Whether other tests still use ApplicationProvider needs a separate look. The assertions stay as they are. The quiet borrower should end up blacklisted exactly once, and the one with the payment ten days ago should stay off. Now those assertions run against correctly ordered data.